The toast director doesn't compile against the current toast message types. `ToastMessage.ErrorMessage` and `ToastMessage.NotificationPermissionMessage` no longer accept the argument name used for the button label, so the builds fail. The subscription-failure, generic-error and notification-permission toasts need to keep showing the same button text and running the same actions.

In `LuminaryToastDirector`, three places build toast messages with a named `actionText` argument. The `SubscriptionException` branch builds an `ErrorMessage` with the close label and a restart action. The generic error path builds an `ErrorMessage` with the dismiss label. The notification-permission prompt builds a `NotificationPermissionMessage` with the settings label and a navigate action. The parameter on those types is now `actionTitle`, so each call site has to pass that name instead. The call sites in the related view models are being updated the same way (`episodeItemTime`, `title`, `clickCb`, and so on).

I'll just rename the argument at each call site. Adding an alias parameter to the message classes would leave two names for one field. The string resources, the `message` values and the `action` lambdas stay as they are, so nothing the user sees changes. I still need to search for any other `actionText` uses that could still break the build. A test should check that each toast's `actionTitle` holds the expected resource string and that its action still calls `restartApp` or `navigateToNotificationSettings` on the coordinator.